ScaleTouchListener reads MainActivity.hasSharedReading into a local in each of its mode branches and never uses that value. This dead read ties a small, general touch helper to the main activity for no reason. The listener should depend only on the view and the event, and its touch behaviour must stay exactly the same.

In modes 1, 2 and the default branch, onTouch assigns MainActivity.hasSharedReading to a local named isEnabled. It then branches only on event.getAction(): it shrinks the view on ACTION_DOWN (0), restores it on ACTION_UP (1) or ACTION_CANCEL (3), and returns false so the view's own click handling still runs. Nothing reads isEnabled. Those assignments are the only reason the file imports MainActivity, so dropping them lets me drop the import too. That makes the listener independent of the activity.

I could make the flag actually gate the scaling, but nothing in the current behaviour asks for that. It would change how touches look, so I leave the logic as it is. The same unused read of hasSharedReading sits in TaskRunnable, ItemClickListener and PlayButtonClickListener, and the other listeners have similar dead locals, so I clean those in the same pass. A test should pin that each mode still scales on down, restores on up and cancel, and returns false.